The order detail screen crashes when an order comes back without platform fee information. The platform fee title, percent and description getters should tolerate the missing data: show the default "平台费用" title and no percent or description, not throw a null pointer exception.

In OrderDetail, getBrokerageFeeTitleName, getBrokerageFeePercent and getBrokerageFeeDesc all dereference platform_fee_info directly. When the field is absent from the order data, platform_fee_info is probably left null, and any caller of these getters hits a NullPointerException. The title getter already falls back to "平台费用" when the title is empty, so the obvious extension is to treat a null platform_fee_info the same way. For percent and desc I return null, which matches what the getters already return when the info object exists but those fields are unset.

Callers of the percent and desc getters still need a look, since they now get null in the missing-info case and must tolerate it. Defaulting platform_fee_info to an empty object at construction would also work, but it changes what gets serialized and hides whether the data was present, so local null checks are cleaner. A test should build an OrderDetail with no platform_fee_info and assert the default title and null percent and desc. A second test should check that a populated object still returns its values.